The intake temperature screen looks up its layout, back button, value text and progress bar by raw numeric resource IDs. Those numbers break as soon as the resource table is regenerated, and they are unreadable. The screen should refer to its resources by name, so it keeps working after resources change and readers can tell which view is which.

Today onCreate in Max_Intake_Temperature calls setContentView and findViewById with hard-coded integers. One is for the layout. The others are for the back button, the TextView that shows the value, and the ProgressBar. Those integers are only valid for one particular generated R table. If a layout or id is added or removed, the numbers can shift, and the screen will inflate the wrong layout or get null views or views of the wrong type. Nothing at compile time would catch that. The fix is to import the generated R class and use the symbolic names: the max_vehicle_intake_temperature layout, btnBack, textView2 and progressBar1.

Sibling screens like Max_Water, Max_Temp, Max_Battery, Max_Turn and Max_Flow use the same pattern and the same numbers for some of btnBack, textView2 and progressBar1. They get the same treatment, which confirms the mapping. The Battery, Turn and Flow screens also have digit drawable arrays, which become named max_obd_num_* references. I still need to check that the layout really declares those ids with the expected view types. A test should launch the activity and confirm the back button, value view and progress bar resolve to non-null views of the right classes.